Several game tests place items on blocks by calling the item's own use-on method with a hand-built context. That path skips the server's normal item-use handling, so the tests don't exercise what a real player's right-click does. The tests should drive placement through the same server-side interaction a player would trigger, so they catch regressions in that flow.

Right now this test puts the vis interface in the player's main hand. It then calls visInterface.useOn with a new UseOnContext built from the player, the hand and a BlockHitResult aimed at the relay's centre on its DOWN face. That invokes the item logic directly and bypasses ServerPlayerGameMode, which is what handles a real right-click on a block. Whatever that layer does (probably checks, event hooks, block interaction before the item) never runs. The fix is to call player.gameMode.useItemOn with player.serverLevel(), the stack, the hand and the same hit result. That lets the test drive the full server interaction without faking packets.

The same pattern is in the provider, tool, essentia terminal, world and arcane terminal tests, so I'll change them all together and drop the now-unused UseOnContext import from each. The ProviderJobsTest case relies on shift being held, and that should still hold through this path. What the tests should pin down is unchanged: after the interaction, the cable bus below the relay holds a VisInterfacePart on its UP face.